The gallery adapters and screens call context- and lifecycle-check helpers that live under an "ad" utility name, even though they only decide whether images may be loaded. That misleads readers into thinking image loading depends on ad logic. Rename these helpers so the image-loading code reads for what it does, without changing behaviour.

In PhotoBeanAdapter, onBindViewHolder only calls the Glide loader (load, centerCrop and so on) when AdUtils.isValidContext on the thumbnail's context returns true. The same check guards loading in PhotoAdapter, PathAdapter, AlbumAdapter and CutListAdapter, and ImageSelectionScreen checks it before resuming thumbnail requests. AlbumPhotosFragment also calls AdUtils.canShowAd and keeps a GlideRequests field named adController. None of this has anything to do with ads. I'll move the helpers to a ContextUtils class in the same gallery.utils package and rename canShowAd to canLoadImages. I'm renaming rather than wrapping because a leftover AdUtils alias would keep the confusion alive.

In this adapter the change is just the import and the one call site. Behaviour has to stay exactly as it is: an invalid context still skips the load, and the path is still passed through with no folder prefix. Every other caller has to switch too, including the adController, adHelper and showAdIfAllowed names in the fragment and screens. Beyond compiling, a test should check that isValidContext returns the same answers as before for a live context and for a destroyed one.